The ceiling store has fallen out of step with the shared flat-plan base class and the helpers it relies on. Those have been renamed, so it no longer lines up with the rest of the 2D editor. It needs to use the current member names, overrides and utility classes again.

There is also a gap in behaviour. When a ceiling is loaded from the house, nothing records that loaded state as the starting point for later edits. Change tracking and undo should treat a freshly loaded ceiling as the baseline, the same way the other flat editors treat their loaded data.

The ceiling store extends FlatBase. It still uses the old names for shared state and hooks: changedPoints for the points whose surrounding lines must be dropped on the next rebuild, lineRenderers for the per-line handlers, and nextRoomIndex and nextWallIndex as counters. The overrides getMinPoint, projectPoint, isBlocked, drawSegment, onLoadData and publishCeiling no longer match the base contract. Scale, handle size and label offset come from Metrics. The sibling layout and alignment classes are moving to RulerController and the new polygon and line helper names alongside this store, so this store has to move with them.

Most of the work is therefore a mechanical rename, and I want each rename to keep the current behaviour. The old changedPoints becomes selectedPoints, and it keeps the same role. rebuildSegments removes the lines matching those points, clears the set, and re-registers a LineHandler per LineKey in segmentRenders. Delete and move operations keep queueing their affected points into that set before refreshAll. The counters become nextRoomId and nextWallId in reset, restore and state capture, and they still feed setRoomIndex and setWallIndex.

The overrides take the new names: getLineWidth, findPointAt, isWallEdge, onLineAdded, redraw and exportRoom, and simplifyFlats becomes drawAll. Each keeps its @Override so the compiler confirms it matches the base. getLineWidth still returns the handle size divided by 5. isWallEdge still returns false, because ceiling segments never block each other. The label check now asks AppSettings.isWallLengthHide. When it is true, drawing returns before the offset label is drawn. The local is still called cameraMode, and that name is now a bit misleading. Room anchoring calls insertPoint instead of insertPointNear. Two things need a careful look. The room constructor's second argument becomes nextWallName(), and I should confirm that this is what the base now expects in that slot. The synchronized blocks still lock on the "AcsD2FlatBase" literal, so I also need to confirm the base still uses that literal, or the locking quietly stops covering the same state.

The real behavioural gap is in the load path. It clears rooms, resets the point, room and wall ids, fetches the ceiling from SelsaLioFactory, runs loadRooms and assignPointIds, and then stops. Nothing marks that result as the reference state. The fix is to take a snapshot immediately after the ids are assigned, inside the same synchronized block, so the baseline holds the ids exactly as loaded. Snapshotting from the callers instead would scatter the rule and make it easy to miss. If the ceiling is null, the method returns early and no snapshot is taken. I need to check what baseline is left in that case. If loadRooms throws, the catch reports the error and the snapshot is skipped as well.

Other files move in step. The layout store and the alignment guides switch to RulerController and the new polygon and line helper names. BayWindow now uses LineSegment and PlaneItem. Anything else that calls the old public names on this store, such as simplifyFlats, projectPoint, onLoadData or publishCeiling, has to be updated, and the compiler should find those call sites.

A test should load a ceiling and check that the snapshot holds the same rooms and the same nextRoomId and nextWallId values. After an edit and an undo back to that snapshot, the rooms and counters should be identical to the loaded ones. A null ceiling should leave an empty store with zeroed counters. A test should also cover that deleting or moving a point queues it into selectedPoints, and that the next redraw clears the set and leaves one renderer per remaining segment.